The support-board screen is commented out of the navigation registry, so it can't be opened from the route the board page builds. It should be part of the build, and opening the cats board's route should show the support form. That form has to take an amount of at least 100 and no more than the user's balance, and move confirmed tokens to the board.

Right now BoardRoute implements ActivityRoute from the routing package and builds its intent from AppDependencies.routeRegistry().activityClassFor(BoardRoute::class). The rest of the navigation code is being moved onto IntentRoute from the route package. NavigationRegistry is enabling a mapping from this route to SupportBoardActivity, and SupportBoardRouter now imports board.BoardRoute. So the class lookup needs to go through the same registry the app actually populates, AppDependencies.instance.activityRoutes().resolve(...). Otherwise the intent probably ends up with a class nobody registered. Aliasing IntentRoute as ActivityRoute on import keeps the class declaration and the overrides unchanged, so I avoid renaming every use. The EXTRA_FIRST extra carrying the board stays the same.

The navigator also needs finishWithResult so the form can close with a result. A Robolectric test should build the intent from BoardRoute(cats) and start it. It should check that a confirmed 150 raises the board's balance by 150, and that an amount over the balance or under 100 is refused.